The user-unlock helper in app.device decides whether the device is unlocked by calling an oddly named helper, `k_2.a`, whose meaning is unclear from its call site. We want that check to be plainly recognisable as "is the user unlocked", so the direct-boot behaviour is easy to read and trust.

Today runWhenUserUnlocked calls `k_2.a(context)`. If that returns false, it registers a receiver for Intent.ACTION_USER_UNLOCKED and runs the block when the broadcast arrives. Otherwise it runs the block at once on the calling thread. The condition carries the whole meaning of the function, yet the name `k_2.a` says nothing about it. A reader has to take the comment's word that it checks for an unlocked user. Swapping in UserManagerCompat.isUserUnlocked from androidx.core.os makes the intent explicit. It is the standard check, and it should already cope with older API levels where direct boot does not exist.

I would rather do that than rename or wrap the existing helper. Wrapping would still leave an unexplained dependency. The receiver path and the immediate-run path stay as they are. Other files probably refer to `k_2` too, and they need a look, along with a check that androidx.core is on the classpath. A test should pin down both paths: when the user is unlocked the block runs immediately, and when locked it runs only after the unlock broadcast arrives.